The voice use cases are called by different method names depending on the caller. The sub-category change is called changeSubCategory in one place and change in another. The part-voice change goes by changeVoice, changePartVoice or change. Other calls use toggleFavorite, changeVoiceList, endSearch, or names like execute, executeDefault and toggle. The code does not line up with a single set of use case contracts, so it is hard to follow and hard to build against. Each operation should have one agreed name, and every caller, the second voice action binder included, should use it, with no change in behaviour.

In the second voice action binder, each mapper turns an incoming action into a use case call. The sub-category mapper casts the action to a Number and calls changeSubCategory. The three part-voice mappers call changeVoice with the id, a KeyboardPart (KeyboardMain, KeyboardLeft or KeyboardLayer) and false. The favourite mapper calls toggleFavorite. The app-mode mapper calls changePartVoice. The search-text mapper calls changeVoiceList and, unlike the others, ends with process(false). The end-search mapper calls endSearch with the Boolean it is given. Other callers reach the same operations through other names: change, changeVoice and changePartVoice on the reversal use case, execute and executeDefault on the split point use case, execute on the part on/off use case.

The cause is that these use cases have no single declared contract that everyone follows. I am declaring small interfaces in app.mixing, one name per operation. That gives changeCategoryAt, checkAndChange, changeFavorite, changeSearchText with reset, and change on EndSearchVoiceUC. It also gives setDefaultSplitpoint and change on ChangeSplitpointUseCase. Every call site then moves to these names. I could keep the old names as aliases next to the new ones, but then the drift would stay. One name per operation that the compiler checks is the simpler rule, and most of the new names also say more, for example checkAndChange for the reversal check.

In this binder the edit is limited to method names. The argument casts, the order of arguments, the KeyboardPart values, the false endSearch flag, and the choice of execute or process(false) all stay as they are. The search-text mapper must keep process(false), because it is the only mapper that does not call execute. The end-search mapper still casts its input to Boolean, and a raw SPAction would still throw ClassCastException. Its argument is named favoriteFlag, while the interface parameter is isTextEmpty. I want to look at what the upstream stream actually feeds it, but I am not changing any behaviour here. The app-mode mapper moves to change. I still need to check that ChangePartVoiceAppModeUseCase declares that name, since I have not confirmed its contract yet.

Other callers have to move at the same time or the build breaks. That covers ChangeVoiceOnIndexUCImpl, VoiceSelectMenuAction, OnVoiceSelectChangeUCImpl, PartOnOffHandler, ChangePartOnOffUC and ChangePartVoiceWithModeUseCaseImpl for the reversal and sub-category calls. It covers SplitpointPresenter2 and the first VoiceActionBinder for the split point calls, and StylePartLoader for the part on/off toggle. The implementations also need to override the new names.

A test for this binder should feed each mapper a typical action and check on a mock that the right method is called with the exact arguments. That means the Long id, the matching KeyboardPart with false for the three part mappers, the extracted text for search, and the Boolean for end search. For the search mapper it should also check that process(false) is used rather than execute.